The river detail screen no longer compiles. Its layout's view ids have been renamed to a prefixed style, so the generated binding properties it uses for the same-basin title, the station container and its flow helper, the chart description and the empty-chart label no longer exist. The detail view model's state and favourite-event streams now use Kotlin coroutine flows instead of the old stream library. The screen needs to build again and behave exactly as before: loading, error, station chips, charts, descriptions and the favourite button should all work unchanged.

The activity collects the view model's state and branches on it, calling loadViewData on Resource.Success and setting the multi-state view to ERROR on Resource.Error. In loadViewData it binds the header through RiverLevelBinder, seeds favEvent with the river's id and fav_status, and fills the same-basin section. That section sets the title, adds one generated-id station view per station to the container, hands the id list to the flow helper and requests layout. It then builds the chart description with SpanUtils and shows the empty-chart label when there are no charts. All of this uses binding names such as sameBasinTitle, sameBasinRivers, riversFlow, chartDesc and chartEmpty, plus favEvent.b(...), a call on the old stream type.

The build breaks for two reasons. The layout ids were renamed, so the bindings are now tvSameBashinRiversTitle, ctlSameBasinRivers, ctlRiversFlow, tvChartDesc and tvChartEmpty. The spelling of the first is unclear but has to match the generated name exactly. Also, favEvent is now a MutableStateFlow, so b(...) no longer exists. I'll assign favEvent.value directly, which is what the view model does in its own favourite callback. It is synchronous and needs no coroutine scope, unlike emit. The `when` over Resource also needs a no-op branch for the remaining case, presumably Loading, so it stays exhaustive. That leaves the multi-state view untouched while loading, as before.

One subtlety: StateFlow conflates equal values. If the seeded pair equals the current value, collectors see nothing new. The button text is set directly by RiverLevelBinder from fav_status, so the visible state stays correct. Whether the old stream re-emitted duplicates, and whether any collector relied on that, still needs a look. Station views are still appended on every successful load and only the option row is cleared, so that behaviour is unchanged.

The layout XML, RiverLevelBinder's renames and other screens sharing the renamed ids have to change alongside this. A test should load a detail response and check three things: the basin title text is set and the flow helper's referencedIds match the added station views; the empty-chart label becomes visible when charts is empty; and favEvent holds the loaded river's id and status.